Three bugs in the video download screens need fixing. On the download list, "全部暂停" (pause all) marks every row as paused, including tasks that have already finished. The box itself only pauses tasks that are downloading or waiting. On the play-info screen, after cancelling choose mode in the local tab, "全选" (select all) takes two taps instead of one. After deleting a downloaded episode locally, the online tab still shows it as "已下载" (downloaded), so the user cannot pick it and download it again. The screens should match the box's real state.

In the download handler, the MSG_PAUSE_ALL_SUCC case loops over activity.videos and calls setState("paused") on every entry. It then notifies the adapter, and no refetch follows. That means a "complete" row shows as paused until something else reloads the list, which disagrees with the box. The smallest fix is to pause only rows whose state is "active" or "waiting". I could refetch the task list after pausing, but this path is deliberately local-only. Filtering keeps it that way and matches what the box does. Any other states, such as an error state if one exists, are left as they are, which I think is correct.

On the local tab, CancelChooseClickListener resets chooseMode and the select-all drawable but leaves fragment.loaded alone. The select-all logic probably uses loaded to decide whether the next tap selects or deselects. A stale value makes the first tap after re-entering edit mode do the wrong thing. Resetting loaded to false on cancel should make "全选" a single tap again. I still need to confirm that loaded means only this and nothing else.

For deletion, LocalVideoHandler shows "删除成功" but nothing tells the online fragment. PlayVideosFragment keeps the downloaded ids it pulled earlier, so episode 2 stays marked "已下载" and cannot be chosen. On a successful delete I'll get fragments.get(1) from PlayInfosActivity and call pullDownloadedVideos with its handler and playBean, so it re-reads the box. This assumes index 1 is always the online fragment. That holds for the current pager, but it is fragile, so I'll check how fragments is built.

In VideoJobsTest, the download-list test should press download_allpause_ll when one task is "complete" and the other is "active". It should then wait for the active one to become "paused" and assert the first is still "complete". The play-info test should wait for the online list to show 54 episodes with episode 2 marked "已下载". Then it should edit, select all, cancel, edit again and select all once, and assert both local items are checked. After the delete, it should switch the ViewPager to the online page and wait for episode 2's state text to be empty. Finally it should enter download mode, pick episode 2, confirm "下载任务添加成功!", and check that the new box task's videoid is 1014002.